The enum that says which player is meant, with the values BEYAZ and SIYAH, is currently called Board, while the class that actually models the backgammon board is called Board2. This naming misleads anyone who reads or writes code against the game model. It is especially confusing where both appear together, such as in the code that builds a fresh game state or draws a pattern preview. The player enum should carry a name that says it is a side, and the real board class should be the one called Board. Behaviour must not change anywhere, including in the test harness that taps board points.

In this harness, pointOffset finds the screen offset for point n. Point 24 is the borne-off strip and -1 is the tray. Any other point goes through checkerCenter, and the index is mirrored to 23 - n unless the board is seen from BEYAZ. It then checks the result against BoardLayout.pointAt. To learn the perspective, perspective() walks the board's gesture callbacks breadth first. It unwraps Compose State values, skips java, android and array types, and stops after 5000 seen objects. It returns the first instance of the player enum it meets and falls back to BEYAZ. Everything here is typed against that enum, currently named Board.

This has to be a real rename of the types, not a comment or an alias, because the goal is for the names themselves to read correctly. The risk is that the freed name Board gets reused by the former Board2. Any place I miss could still compile against the new Board and quietly mean something else. The instanceof test in perspective() is the clearest case. If it matched the board model instead of the side, the walk would return the wrong object, or the mirroring would break. So in this file I change the import, the return type, the instanceof check and cast, the BEYAZ comparisons and the fallback together. The same sweep has to reach BoardLayout.pointAt, the theme colour helpers, the actions, the setup job, the preview and icon code, and the API test. It probably also reaches further users that still need a look.

A test should tap a point from the SIYAH perspective and confirm the mirrored index still agrees with pointAt. It should also confirm that perspective() returns a side rather than the board object.